The postage lookup on the order confirmation screen ignores the API base URL the app is actually using. It always goes to the hard-coded ApiHelper.BASE_URL, even when a different base URL has been stored. It should follow the same configured server as every other request, so postage works against test servers too.

In OrderPresenter, the postage call builds an absolute URL by joining ApiHelper.BASE_URL with "store/getmoney" and the Product_id, Address_id and type query values. It then hands that string to getPostMoney. Retrofit uses an absolute URL exactly as given, so this one request skips whatever base URL the Retrofit instance was built with. When a stored base URL overrides the default, as the new order tests probably do when pointing the app at a local fake server, the postage request still goes to the compiled-in host. The order screen then never shows "邮费: 8.00".

The simplest fix is to drop the BASE_URL prefix and pass a relative path. Retrofit then resolves it against its own base URL, whether that is the stored one or the default. The path has no leading slash, so it nests under the base URL's path and does not replace it. The query string stays unchanged. A test should pick an address on the order screen and check that the fake server's postage is what gets displayed.